GraphicObject misbehaves in three ways. Duplicating an object with copy() does not reliably produce a usable bitmap. The pixel-copying path in the graphic-retrieval code ends up with empty or broken pixel data instead of the source image. When one thread draws an object while another clears it, the bitmap can be recycled mid-draw, which crashes or corrupts rendering. Copies should keep the source bitmap's format and pixels, and clearing and drawing from different threads should never overlap.

There are three separate faults. In copy(), _bitmap.copy is called with a null config. On Android that probably fails or returns null, so the new GraphicObject ends up with no bitmap. Passing _bitmap.getConfig() keeps the duplicate in the same pixel format as the source. In the pixel-transfer block, _bitmap.copyPixelsToBuffer fills the IntBuffer and leaves its position at the end. bm.copyPixelsFromBuffer then reads from that position, so it has nothing to read. Calling rewind() on the buffer between the two calls makes the second read start from the beginning again.

The threading problem comes from clear() coordinating with the draw methods through the _clearing and _drawing flags and a busy-wait loop. Those fields are plain and unsynchronized. The flag check in draw can pass just before clear sets _clearing, and then the bitmap gets recycled while it is being drawn. Making these fields volatile or adding more flags would still leave a check-then-act gap. Marking clear() and all three draw overloads synchronized on the instance is the simplest way to close it, because drawing and clearing then exclude each other. One risk: clear() still spins on _drawing while it holds the lock, and no draw can enter to change that flag. I need to confirm that every draw path resets _drawing to false, including early exits, or clear could hang forever.

Tests should check three things. copy() returns a non-null bitmap with the same config and pixels as the source. The pixel-copy path gives a bitmap whose pixels match the original. Calling clear concurrently with draw, many times in a loop, neither throws on a recycled bitmap nor deadlocks.